The player's remaining-lives counter in PlayerController is called collectedCount. That name hides what it is: the life icons in the HUD, the game-over text, the restart logic and the tests all read it as lives. Give it a name that says it holds lives, so the code is readable and less likely to be misused.

In this file, Level reads PlayerController.collectedCount in two places. It shows the game-over string only when deathTimer is positive and the count is at most zero, and the HUD loop draws one LIFE_ICON per unit of the count. The field also starts at 3 in resetTimers, goes up to at most 6 on a pickup, goes down in GameScreen3 state 23, and decides restart versus game over. It is the life count, and only the name is wrong. I'll rename it to lives instead of leaving a comment or adding an alias, because two names for one static would drift apart.

This is a pure rename, so behaviour must not change. The comparisons stay as they are: <= 0 for game over, < in the icon loop. Every reference has to move together: PlayerController's declaration, its Javadoc, its reset code and its pickup increment with its comment, GameScreen3's check and decrement and its comment, the status line in Start, and the PlayFlowTest and PlayJobsTest assertions. The existing tests, with the same expected values, are what pin this down.